The receipt list handlers for customer, supplier and owner collections have fallen out of step with the item-parent classes and the number-formatting helper they use. A possibly-null collection name is passed where a plain name is expected, and the count and amount summaries call the formatter in its old form. The receipt lists and their summary lines should build and render as before, with a missing name shown as empty.

Right now ReceiptListHandler builds each CustomReceiptItemParent from viewModel.customReconciliationCollection?.name, which can be null. It fills liveCollectionCount and liveCollectionAmount by calling toNumber(value?.stat?.total_count) and toNumber(value?.stat?.amount_received). The item-parent classes are probably moving to a non-null name, with the receipt set through data afterwards. The number helper is probably becoming an extension on a nullable value, so these call sites no longer fit. I'll pass the name through orEmpty(), so a missing collection gives an empty label instead of null. I'll write the stats as value?.stat?.total_count.toNumber(), so a null result still reaches the formatter and it decides what to show for null.

The same fix applies to SupplierReceiptListHandler and OwnerPayListHandler. FinancialMenageViewModel also builds the parents directly from receipts, so those places should use the constructor and then set data. The offset logic stays untouched: it still adds list size or 0. A test should check a null collection name gives an empty label. It should also check a null result or null stat still produces both summary strings without crashing, with the same text as the old toNumber(null).